The viewer's session type is being renamed across the codebase, and the DynaCad launcher still refers to it by the old name. Once the launcher base class moves to the new name, this feature no longer compiles. The DynaCad launcher should follow the rename without any change in behaviour.

DynaCadLauncher extends LaunchFeature2 and imports Viewer.Session.Session. It overrides createFeatureSessionState(Session), which returns a new DynaCadSettings, and isAvailableFor(Session), which checks getPrivileges2(session) for PrivilegeSet.DYNACAD and logs the result. The session type is now Viewer.Session.ViewerSession, a name that was freed by moving the standalone-jar helper to LocalSessionMode. So both @Override methods would stop matching the base class. The fix is to change the import and both parameter types to ViewerSession, the same way the other launchers (ClickView, Corridor4Dm) are being updated.

I could keep an old-name shim, but Java has no type alias. Keeping methods typed with the old name would not override anything and would fail at compile time because of @Override. DynaCadSettings' constructor probably also needs to accept ViewerSession; that still needs a look. The logic stays as it is. A test should check that isAvailableFor is true exactly when the DYNACAD privilege is present, and that createFeatureSessionState still returns a DynaCadSettings.